The RoomBoxView constructor parameters and the onPlayEvent callback parameter have unclear names like `attr`, `i` and `i`. Give them descriptive names, matching Android and listener conventions, so the view is easier to read and maintain. Behavior stays the same.

RoomBoxView is a ConstraintLayout with an @JvmOverloads constructor. Its parameters are named `attr` and `i`, and both are passed straight to the superclass. Inside, the ITXLivePlayListener's onPlayEvent takes an `i: Int` that is forwarded to handlePlayState. The single-letter `i` reads like a loop index. It says nothing about a default style attribute or a player event code. The fix is a rename only: `attrs` and `defStyleAttr` for the constructor, matching the usual Android custom-view signature, and `event` for the callback argument.

Kotlin parameter names can matter to callers that use named arguments. Any Kotlin code that builds RoomBoxView with `attr =` or `i =` would break, so I still need to search for such call sites. Java and XML inflation use positional arguments and are unaffected. Renaming the callback parameter in an override only draws a name-mismatch warning at most. Callers of the interface are not affected. No behavior changes, so the existing inflation and playback paths just need to compile and run as before.